The overview list adapter, like the other list adapters, builds on base classes with unclear names (a base adapter `b_2` and a view holder `c_2`), which makes the code hard to read and maintain. It should use the project's readable list-binding base types. Its balance setter's name should also describe what it fills, balance items, rather than only postpaid.

OverviewAdapter extends com.d.a.d.b_2, and its bind override b takes a com.d.a.d.c_2 holder. Those names say nothing about their role. The same pair appears across ToolsAdapter, ConsentAdapter, VasAdapter, PromoAdapter, ShortcutAdapter and both InclusionAdapters, so I am moving them together. The new types are com.bindingkit.common.lists.BindingRecyclerAdapter and BindingViewHolder. Where other adapters construct or extend a layout helper, that becomes FixedLayout or SingleVariableLayouts. Where they call f() on the binding, that becomes getRoot() or root.

In this file I keep the override name b and the a() layout cast, so the behaviour of the rows should stay the same. Slot 2 still binds postpaid click targets only when the layout is not prepaid.

I am also renaming setPostpaidBalances to setBalanceItems. What the method does is place the first balance item in slot 2 and the rest from row 6 on, and an empty list still changes nothing. Every caller has to be updated, probably in the overview view or presenter, which I still need to check.

A test should pin two things. Given four items, item 0 lands at position 2 and items 1–3 at rows 6–8. Given an empty list, the adapter is left unchanged.